The home screen activity is hard to read and maintain because it is full of raw literals where Android's framework constants belong. Permission names, intent actions and categories, extra keys, the new-task flag written as 268435456, permission results compared against 0, and a toast duration of 0 all hide what the code means. It also uses clumsy constructs, such as a manual index loop and a needless string builder. The code should say what it means through the named framework constants and plain idioms, with exactly the same runtime behaviour. The same literal toast duration elsewhere in the app should be cleaned up too.

Today the activity spells everything out by hand. The permission array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". hasStoragePermission compares checkSelfPermission against 0, and the permission-result handler compares each grant result against 0. The intents are built from strings like "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.SEND", and the share text goes under "android.intent.extra.TEXT". onBackPressed sets flags with the number 268435456. The comment next to it has to explain that this is 0x10000000, the new-task flag. The denial toast passes 0 as its duration. None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for the constant with the same value. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, ACTION_SEND, EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each one is exactly the value already in use, so behaviour cannot shift. For that to compile I need two new imports, android.Manifest and android.content.pm.PackageManager. The comments that explain the magic numbers also get shorter: the flag comment no longer needs the hex value, and the scan comment can say "not granted" instead of "not 0".

I'm also simplifying a few control-flow shapes that the code itself invites. The grant-result scan is a while(true) loop with a manual index, a length variable and an else branch that increments. An enhanced for loop over grantResults, breaking at the first entry that is not PERMISSION_GRANTED, does the same thing. An empty array still leaves allGranted true, and the loop still stops at the first denial. In onResume, the local copy of progressDialog exists only for a null check. I can test and dismiss the field directly, because this runs on the UI thread and the field is not reassigned between the check and the call. In shareApp, the StringBuilder appends "" and then the url, which gives exactly the url, so I'll pass url to putExtra directly.

I am deliberately not changing behaviour, even where it looks odd. In the denial path, finish() is still called before the toast is shown with the stored context. onBackPressed still launches the home screen rather than finishing the activity. The Play Store links and the chooser title "Share via" also stay exactly as they are. The goal here is readability, not redesign, and bundling behaviour changes with it would make the cleanup harder to check.

The same literal 0 toast duration appears in PdfEditorActivity, in the "Remove Ads" purchase toast. That should become Toast.LENGTH_SHORT as well, so the codebase stays consistent. It's a one-token change that leaves everything around it untouched. Other raw intent strings or numeric flags probably remain elsewhere in the project. Those still need a look, but I'll keep this pass scoped.

A test should pin down that behaviour is unchanged. hasStoragePermission returns false when the permission is denied and true when it is granted. The result handler finishes the activity and shows the toast when any entry is denied, and stays open when results are all granted or empty. onBackPressed fires an intent with ACTION_MAIN, CATEGORY_HOME and the new-task flag. shareApp sends ACTION_SEND, text/plain and EXTRA_TEXT equal to the store URL, with no prefix. Robolectric can check the started intents and toasts without a device.